The auth and onboarding tests miss three behaviours we rely on. A stale default team the user has since left should give way to one of their own teams on the More tab. The wrong-password message on login should survive a screen rotation. Registration should stay blocked when the email field is empty. Without tests, these could regress unnoticed.

The tests in AuthJobsTest already cover most of this ground. The More tab test creates a "Crew" team elsewhere and checks that it shows after the refresh-token login. The login test checks that a successful login moves on to CreateTeamActivity. The register test checks that a malformed address like "fay@" disables create_btn and sets "Enter a valid email address" on email_layout. None of them covers the stale default team, rotation, or the empty email. I only add assertions to the existing flows, because they already have the users, tokens and helpers in place, and new setup would just repeat them.

For the team case, I write "left" as DEFAULT_TEAM into the app's default shared preferences before opening the More tab again. The test then asserts that "Crew" still shows and "Create team" does not. For login, I open a fresh LoginActivity, enter a wrong password, and assert that the dialog text "The email or password is incorrect." is shown both before and after recreate(). A dialog that is not restored would be lost on rotation. For registration, an empty email probably gets no validation error, so I assert only that the button is disabled, not what the error text says. Whether the app code already meets all three still needs a check by running the tests.